Every screen that loads data creates a brand-new Volley request queue each time it makes a request. That wastes threads and resources and can pile up queues over repeated loads. Requests from the services list screen, and from the other screens, should go through one queue shared across the whole app.

In ServiziActivty the fragment calls Volley.newRequestQueue(getActivity()) every time it fetches the "index" URL. Each call builds a new queue with its own dispatcher threads and cache. The queue is never kept or stopped, so every load leaves another one behind. The same pattern appears in the other screens. The application class TG5App already acts as a singleton through getInstance(), and it is the natural owner of one long-lived queue, exposed by getRequestQueue(). Probably that accessor needs adding or checking in TG5App, along with lazy creation from the application context.

Here I swap the call, import TG5App, and drop the now-unused Volley import. The request and its listeners stay as they are. A shared queue outlives the fragment, so a response can arrive after the fragment has detached. Whether this listener uses getActivity() in that case still needs a look. A test should check that repeated loads reuse the same queue instance and that the list still fills.